The module method that returns the licences HTML page (read from an app asset) only behaves while MainActivity is alive. If JavaScript asks for it after the activity is destroyed, for example in a background or teardown phase, it should still return exactly the same HTML instead of failing or returning something else.

I think the OptimoLicensing module reads its licences asset through the current activity. ModulesTest only covers the case where MainActivity has been built with setup() and is still running. In that case it checks that the value equals the asset text and contains "<h1>Licences</h1>". Once the activity goes away there is probably no context to read from, so the call fails. The asset does not depend on any activity, so the module should read it through the application context. I still need to check how the module gets its context today and whether other modules share the same pattern.

For the test, I keep the ActivityController that setup() returns instead of throwing it away. After the existing checks, I drive the activity through pause, stop and destroy. Then I call licensingHtml again on a fresh JsSide.Result and assert that its value equals the earlier HTML. That pins down the behaviour: the result must be identical with and without a live activity.